Login state is read through several different helpers across the activities, such as LoginInfo, UserSession and various LoginManager method names. The weibo init screen should read the saved login uid from the same single login source as the other screens. One source keeps account binding consistent.

Right now bindAccount in MyInitWeiboActivity gets the saved uid from LoginInfo.getUid(). It then falls back to activity.uid when that is null, and logs "应用程序错误:请重新注册" when both are null. Other screens are moving to LoginManager: the comment screens drop UserSession.isLoggedIn(), and the Renren share activity calls LoginManager.getLoginUid(). Keeping a separate LoginInfo path here risks this screen reading a uid that the rest of the app no longer maintains. So I switch the import to cn.zendalia.data.LoginManager and call LoginManager.getLoginUid(). I leave the null-fallback logic untouched.

This is a straight swap rather than a wrapper around LoginInfo, because the aim is one source of truth. I still need to check that getLoginUid returns null, not an empty string, when nobody is logged in, since the fallback depends on null. Any other LoginInfo callers need a look too. A test should cover three cases: a saved uid wins over activity.uid, a missing saved uid falls back to activity.uid, and the error is logged only when both are absent.